The LottieAnimation composable calls onFinish repeatedly once the animation reaches its end, because the check runs on every recomposition while progress sits at 1f. Callers should receive onFinish exactly once per completion, so side effects like navigation or state updates don't trigger multiple times.

Right now LottieAnimation checks animationState.value >= 1f directly in the composable body and calls onFinish inline. That is a side effect during composition. Any recomposition while progress stays at 1f calls it again, and the AnimatedVisibility that hides the animation at completion will itself probably recompose during its exit transition. So callers can see onFinish several times. I want the call to happen once, when progress first reaches 1f.

I'll compute a boolean isFinished and run onFinish from a LaunchedEffect keyed on it. The effect then relaunches only when isFinished flips, not on every recomposition, and it runs after composition instead of during it. Keying on progress itself would relaunch on every frame, so the boolean is the right key. The effect also launches when isFinished is false, so the body must guard with if (isFinished). If progress drops back below 1f and reaches it again, for example on a restart, onFinish fires again, which is correct.

One edge case: onFinish is captured when the effect launches. If the caller passes a new lambda while the animation is already finished, the older one is the one that ran. That seems acceptable here. A test should drive progress to 1f, force several recompositions, and assert onFinish was called exactly once.